The bubble image sizing code casts an expression to int even though it is already an int. Such redundant casts clutter the layout math and trigger lint warnings. They should be cleaned up so the arithmetic reads plainly, with sizing behaviour left exactly as it is.

In the bubble layout code, `layoutParams.width` is computed by casting `JMiUtil.getDisplay(this).widthPixels` to int. The cast does nothing if `widthPixels` is an int field, as the standard display-metrics field is. Then subtracting the int from `JMiUtil.dip2px` already yields an int, so I can drop the cast with no change in result. The height line needs its cast, because dividing by `750.0` produces a double that must be truncated. I leave that one alone. I should still confirm what `getDisplay` returns, since a custom type with a non-int `widthPixels` would make the cast matter.

The same cleanup fits other spots with identical redundant casts. These include the scale factors in `ChoiceMainPhotoActivity` and the height calculations in `SingActivity`. There, a casting one operand to float or keeping pure integer math gives the same results. A test only needs to check that computed widths match before and after, for example 1020 for a 1080px screen at density 3.